AxisLabelLayout still uses the old chart-specific color and fill types (ColorValue, ColorFill) when a number format such as "[Red]0.00" colors an axis label. It should move to the shared codec color and fill types, so that axis label coloring matches the rest of the layout code.

For each axis label, the code reads the axis text style and value format. With no format it uses ColorValue.NONE; otherwise it asks FormatColorResolver.resolveColor for a color from the value and format code. If that color is not "none", it copies the style, or creates a new TextMetrics2 when there is none, and sets attribute 19 to a FillProperty built from ColorFill.fromColor. So the label's text style depends on the chart-local ColorValue/ColorFill types, while this class otherwise uses app.codec types. I am switching to Color2 from app.codec and ColorBase, using Color2.NONE, isEmpty() and ColorBase.fromColor. Everything else in the method stays as it is.

This only compiles if FormatColorResolver.resolveColor already returns Color2 and FillProperty accepts a ColorBase. I still need to check both, since nothing else is changing here. A test should confirm three things: a colored format code gives a fill override on a copied style while the axis's own style stays unchanged; an axis with no style still gets a new TextMetrics2; and a null or colorless format leaves the style untouched.